MedicalCareDetailsFragment is hard to read. Its inflated root is held in a local named `View`, which shadows the `View` type in the same method that also creates a `View.OnClickListener`. It also casts `getActivity()` to `Context` before passing it to `LangUtils.getLanguage`, and that cast adds nothing. Please tidy this so the fragment reads like ordinary Java, in line with the parameter and local renames in the data-binding classes. Behaviour must not change: the same layout, toolbar arrows, tabs and returned view.

Today `onCreateView` reads the arguments bundle and inflates `fragment_medical_care_details` into a local called `View`. It then looks up the tab strip, view pager and toolbar from that local. For "ar" or "en" it sets a language-specific back arrow on `btn_home`; any other language keeps the layout's background. It attaches a click listener built from `View.OnClickListener`, wires the tab strip to the pager, and returns the local. The capitalised variable shares its name with the type. Java lets that compile, but a reader has to work out which `View` each occurrence means. The `(Context)` casts on `getActivity()` are probably redundant because an activity already is a context.

I will rename the local to `view` everywhere it is used, including the `return`, so `View` means only the type again. I will drop both casts and the `android.content.Context` import, since nothing else in the file seems to need it; I still need to confirm that the compiler agrees. I am deliberately not touching the language checks or the switch that sets up the pager. This is a naming cleanup, and the "ar", "en" and fallback paths must stay exactly as they are.

The other classes get matching renames: `componentComponent` becomes `bindingComponent`, and `in_` in `collectDependencies` becomes `result`. No logic changes there either. Successful compilation is the main check. A smoke test should confirm the fragment still inflates, shows the correct arrow for "ar" and "en", and binds the tabs to the pager.